On the invoice print settings screen, tapping save while the device is offline opens the wait dialog and leaves it stuck on screen. The user gets no feedback. Offline saves should close the dialog and tell the user there is no internet connection.

Right now savePrintSettingData only acts when CommonFunctions.isInternetAvailable returns true. In that case it posts every toggle as "1" or "0" along with the header and footer text and the start number. The wait dialog is opened earlier, in onClick. When the check fails nothing happens at all, so that dialog never gets dismissed. The method's own doc comment says so plainly: the dialog "is then left open." That is the bug.

The fix is an else branch in savePrintSettingData that calls CommonFunctions.closeWaitDialog and shows a short "No Internet Connection" toast through CommonFunctions.toastShort. Handling it there keeps onClick as it is. It also reuses the helpers this class already relies on, rather than moving the connectivity check into onClick before the dialog opens. The doc comment needs rewording to describe the new behaviour. The online path stays as it is. A test should simulate no connectivity and assert three things: the dialog is closed, the toast appears, and no request is made.